The bank card design-system models were reworked: `BankCardMode`, `BankCardPanField`, `BankCardExpDateField` and `BankCardCvvField` use new property names, and payment-system icons are now plain painters. The card-data mapping helpers for the bank card component still build these models the old way, so the module no longer builds. Bring the mapping in line with the new models without changing what is shown: the same bank icon and name rules, the same payment-system fallback, and the same error texts. The public `getCvvField`, `getExpDateField` and `getPanField` helpers should take parameter names that match the new field vocabulary.

The mapper turns `CardDataState` into design-system models. For the card header it picks `Compact` or `Full` mode. The bank logo is dropped when `bankLogoEnabled` is false, and the bank name falls back to an empty string. Payment systems come from BIN info, or from `cardMetadata.paymentSystems` when there is no BIN info. A saved card goes through `toCardDisplayState`. Each payment system is currently wrapped in a `BankPaymentSystemIcon` with a painter and `ImageType.FLAG`. The three field getters read the matching `CardField` state, return null when it is absent, and build the field models with `value`, `onValueChange`, `onImeClick`, `trailingIcon` and `onPlaceholderPositioned`.

The design-system models renamed those inputs. The logo argument of both modes is now `bankIcon`. `paymentSystemIcons` takes painters directly, so the `BankPaymentSystemIcon` wrapper, the `ImageType` import and the FLAG type go away. The text fields use `text` and `onChange`. The CVV field calls its action `onImageClick`. The PAN input has `warningIcon`, `onWarningClick` and `onPositionChange`, and `Selection` takes `onSelectionClick`. This is mostly a mechanical remap. I keep every existing rule as it is: the `takeIf { state.bankLogoEnabled }` check, the empty-name fallback, the `ic_payment_system_default` fallback drawable and the error-text mappers.

There are two spots where the mapping is not one-to-one. First, the PAN input no longer takes an IME action but a warning click. I replace `onImeClick` on `getPanField` with `onWarningClick` and do not keep an unused IME callback around. Callers that passed an IME handler here need a look to decide what the warning click should do. Second, `onPositionChange` hands over a nullable rect, while callers want only a float, as before. I keep the `(Float) -> Unit` shape under the name `onPositioned` and adapt inside: when the rect is non-null I forward its `top`, and when it is null I ignore it. That keeps callers free of geometry types. `onClick` becomes nullable because the selection click is probably optional in the new model. Passing null simply means the row is not clickable.

I also rename the helpers' own parameters: `cvvShakeState` becomes `shakeState`, `panFocusRequester` becomes `focusRequester`, `onCvvChange` becomes `onChange`, and so on. The function name already says which field it builds, so the prefixes add nothing. This matches the model names, and each lambda still forwards only the first argument of `onChange` to the caller's handler. It is a source break for callers that use named arguments, so every call site of these three getters has to be updated in the same pass. Other screens are moving to the renamed design-system APIs at the same time, so I expect the consumers to be touched anyway.

Edge cases to keep: the getters must still return null when the field state is missing or has the wrong type. The saved-card branch still wins over PAN input. A missing bank logo, whether from absent BIN info or the flag, must stay null in both modes rather than becoming a placeholder painter.

Tests should pin down several things. In compact and full modes, `bankIcon` is null when `bankLogoEnabled` is false. The full-mode name is empty without BIN info. Payment-system icons fall back to the metadata list. The CVV and expiry fields carry the state text in `text` and forward edits through `onChange`. The PAN input forwards the rect top to `onPositioned` and does nothing for a null rect. A saved card still produces a `Selection` with the formatted mask.